HeadlineFragment no longer compiles against the reorganized shared libraries. The display helpers DensityUtils and StatusBarUtils have moved to a new package, and the no-data view exposes a differently named method for picking its state. The fragment needs updating so the module builds again.

HeadlineFragment imports DensityUtils and StatusBarUtils from com.quavafen.common.display. In the failure path, inside the Runnable that shows noDataView, it calls noDataView.showState(2). The utility libraries have been consolidated: the display helpers now live under com.quavafen.util.display, and the no-data view's state setter is now setNoDataType. Sibling fragments and views are moving to these same names. ReactNativeFragment uses setState, MainNewPageWebView uses showStatus, and WebFragment uses show, and all of them converge on setNoDataType. Following that convention keeps every caller on one API and avoids adding a compatibility shim in the view.

The fix is to point both imports at com.quavafen.util.display and to replace showState(2) with setNoDataType(2). The argument stays 2, so the fragment shows the same no-data variant as before. I still need to confirm that setNoDataType also makes the view visible, or whether ViewUtils.showView is still needed. I should also grep for other leftover old-package imports in this module. The main check is that the module compiles. A quick manual run should confirm that the no-data view still appears with the type-2 state when loading fails.